The test helper that seeds guests onto a roster always targets the chat room that is open at that moment. Tests cannot put guests on a particular group's roster, for example one not currently on screen. Seeding should name the group explicitly so future tests can address any group.

Right now `guests` builds each roster row with `groupID` taken from `roomId()`, which reads `ChatRoomActivity.currentRoom`. That quietly ties every seeding call to whatever room happens to be current. A test that wants guests in another group has no way to say so. The group should be a parameter, `guests(String groupNo, String... fields)`, with the rest of the varargs still read as name, sex, phone triples. I'm choosing not to add an overload that defaults to the current room, because every caller would then keep the hidden dependency. While I'm in there, I'm pulling the guide setup out of `openRosterMenu` into a static `guide()`, so a guide can exist without the roster menu being opened.

Every existing caller needs updating. In this file, `inviteAGuestBySms` and `rollCallAndAssembly` pass `roomId()` first. GuestsRulesTest has three calls to update too. Their behaviour stays the same: guests still land in the open room, and the tests should pass as before.